The `/region info` command currently reads an area's name, property and owner from the database and builds a window, but the player never sees any of it. The window stays empty and is never displayed. I want the player to see the area's details on screen in that window when they run the command.

Right now `show` looks up the row for `srvID`. When a result comes back, it builds a `classGUI_Fenster` placed at half the screen width along the top edge, 20% wide and 40% tall. That is all it does. Nothing goes into the window and nothing is handed to the player, so the database read has no effect the player can see. The fix is to add a text element inside the window and attach the window to the player. A `GuiLabel` near the top of the window is enough. Its text should come from the localized `command_info` string via `textDaten.getText(player, ...)`, filled with `res.get(0)`, `res.get(1)` and `res.get(2)` through `String.format`, so every language can order and word the three values its own way.

Some things still need a check. The `command_info` text must exist and take three format arguments. The `timer` parameter still goes unused, so probably nothing closes the window yet. Running the command twice will likely stack windows. When `res` is missing, only the debug log fires, and only when debug is above 1. A test should confirm that the window appears with the three values in order.